The language-tag helper on Resources is a getter-style function, called as getLanguageTag(resources) in some places and resources.getLanguageTag() in others. That reads poorly in Kotlin. It should be exposed as a plain property on Resources, so every call site uses the same idiomatic form.

Today the welcome screen picks the "made with love" image by calling getLanguageTag(resources) and checking startsWith("nl"). Any tag that does not start with "nl" gets img_made_with_love_en. Tags starting with "nl" keep the image set in the layout. Elsewhere the same helper is called as resources.getLanguageTag(), so the code shows two call styles for one concept. Turning it into an extension property, languageTag, fixes this and matches how the related moshi and accessToken accessors are being reshaped. I would rather do that than keep a function and only settle on one call style.

At this call site I only swap the import and write resources.languageTag. The "nl" prefix check and the image choice stay exactly as they are. The extension's definition needs changing too. Every other caller, including AppDataInterceptor's Accept-Language header and SessionApiImpl's signUp, needs updating. This is a pure rename, so existing behaviour tests should still pass: an "nl" tag keeps the layout image, and an "en" tag gets the English one.